The doctor-area test base gives tests no way to flip the on/off switch inside a settings row. It also gives them no way to get through the image chooser. Screens such as the service-and-price settings turn a service on or off with a switch inside a SuperTextView row. Profile and certification screens ask the doctor for a photo through the ImagePicker grid. Today those flows cannot be tested end to end under Robolectric. Doctor tests need shared helpers that flip a row's switch, and that pick a freshly created picture and hand the chooser's result back to the screen that asked for it.

Right now the shared base class for doctor tests, DoctorTest, can make a user and load their details from the stub server. It also reads the latest toast and walks a view tree to find a view by its text. It has nothing for two kinds of interaction the next tests need. ProfileTest will tap the switch in the `st_video` row of DoctorServerActivity. Other profile and certification tests will upload a picture through the image picker library. Putting these in the base class lets every doctor test use them rather than copying them around.

The switch is the simple part. A SuperTextView row is a ViewGroup, and the Switch sits among its direct children. So `toggle(View row)` looks through the row's immediate children for the first `Switch` and taps it with the existing `tap`, which should go through the normal click path. If no child is a Switch, the test should fail loudly with an AssertionError, not quietly do nothing. The patient-side base is getting a similar `switchIn` helper that returns the Switch. Here I only need to flip it, and the test then checks the saved state through the store.

The image picker is harder, because Robolectric does not run the chooser on its own. When a screen starts a pick, it launches ImageGridActivity for a result. The chooser lists images from device storage, newest first. My plan is to write a real PNG into the public Pictures directory. I keep a static `pictures` counter so each call gets a new file name (`pic1.png`, `pic2.png`, …) and a slightly different colour, so two uploads in one test are not byte-identical. I push the file's last-modified time forward by the counter in seconds so it sorts ahead of anything written earlier. Whether the chooser's media query actually sees the new file under Robolectric still needs a look; if it does not, the grid will be empty and the click will find nothing.

Next I take the intent the caller just started from `shadowOf(app()).getNextStartedActivity()`. I assert that it targets ImageGridActivity, so a test that forgot to trigger the pick fails clearly. Then I launch the grid with that same intent so it gets the caller's extras. I find the GridView by walking the decor view, since I would rather not depend on the library's internal view ids. When `ImagePicker.getInstance().isShowCamera()` is true, position 0 is the camera cell, so the first real image is at index 1, otherwise at 0. I click that cell with `performItemClick` and let the looper idle. Then I pass the grid's result code and result intent back into the caller with `shadowOf(caller).receiveResult(started, …)` and idle again. The helper returns the file name so a test can check what the server stored.

One assumption is that a single tap on an item returns a result straight away. That holds only if the picker is in single-select mode. In multi-select mode the tap would just mark the image, and no result would come back. The callers probably set single mode, but each screen needs checking. The counter is static and never reset, which is fine since names only need to be unique.

The tests that use these helpers should pin down real outcomes rather than just that the UI reacted. For services, that means the saved switch states and prices in the store. For uploads, it means that the returned file name, or at least a new image, reaches the stub server. For the picker itself, it means that the started intent really was the chooser.